The investment directory screens no longer line up with the model they read from. The header on the directory items screen looks up each directory's icon, title and description through helpers that the investment model package does not offer in that form, and the screen's preview builds `InvestmentMainPage.Directory` entries with a parameter name the class does not declare. Neither compiles. Other screens and widgets have the same kind of stale call sites. I want this screen to build and preview again, with the same header content and the same sample directories.

`InvestmentDirectoryHeader(directoryId: DirectoryId)` shows three things. The image comes from `painterResource(getIconResId(directoryId))`, the heading from `stringResource(getTitleResId(directoryId))`, and the body text from `stringResource(getDescriptionResId(directoryId))`. All three top-level functions are imported from `ru.velvebex.mh.investment.model`. Further down, `InvestmentDirectoryItemsPreview` creates three `InvestmentMainPage.Directory` samples, each with `title`, `description` and `link = null`. The real screen code reads `item.url` when an item is tapped, so the model field is `url`. The preview's `link` is simply stale, and the file fails to compile there. The resource lookups have the same problem: the call sites use one shape and the model package exposes another.

The sibling `InvestmentDirectory` composable needs the same fix, so I'll use one form in both. I'll import `iconResId`, `titleResId` and `descriptionResId` from the model package and write `directoryId.iconResId` and the matching calls. I could add local wrapper functions that keep the old `get...` names. That would hide the mismatch instead of fixing it, and the two files would drift apart, so I'm not doing it. The lookups keep resolving from the `DirectoryId` the header already receives. The layout, sizes, colours and font settings stay exactly as they are.

In the preview I only rename `link` to `url`. The titles and descriptions stay, and so do the null values, so each sample still has no link. The `ApiError(500, "WTF")` call in the preview is untouched. This is preview data, so none of it changes runtime behaviour. There is one thing to watch: if any `DirectoryId` value has no mapping for one of the three resources, the header would fail for it. The new accessors should cover every enum value, and that still needs a look in the model.

Other call sites move in the same direction, such as the fragment using `directoryId`, `list`, `onRetry` and `onItemClick`, and the details screen using `directory` and `padding`. I'll still grep for any remaining `get...ResId` calls or `link =` arguments. The first check is that the module compiles. After that, the preview should render. A small UI test should confirm that the header for `DirectoryId.FEDERAL` shows the expected title and description strings.